When submitting a redo photo fails with an exception, the progress dialog stays on screen and the user gets no feedback. Separately, the captured camera file is deleted only after the bitmap is handed off for processing, which can race with the background save. Both should be fixed so a failure surfaces cleanly and the save isn't disturbed.

Right now, in the photo-handling method in RedoPhotoPresenter, activity.dismissProgressDialog() runs after both the valid and invalid branches. But the catch block only calls logException, so any exception leaves the spinner up indefinitely with no message. I'll make the catch dismiss the dialog too and show a snackbar through view.getContext().showSnackbar saying the answer failed and to retry. Using a finally block is an alternative, but the snackbar belongs only to the failure path, so dismissing in the catch keeps that explicit. The existing comment becomes wrong, so I'll update it.

In the camera result path, processBitmap(bitmap) is called before mCurrentPhotoFile.delete(). The existing comment says the file gets deleted before the background save has finished. If that save writes the photo path again, deleting afterwards can remove the freshly saved file. Once the bitmap is decoded, the camera file isn't needed anymore, so I'll delete it first and then call processBitmap. A test should check that the saved file still exists after processing. It should also check that an exception in the submit path dismisses the dialog and shows the snackbar.